In VersionPreferenceStorage.saveIfNewVersion, the local holding the last saved version is named dslLastVersion. The "dsl" prefix is unclear and means nothing here. It should read as what it is, matching a wider cleanup of confusing names in the module. Behaviour must not change.

saveIfNewVersion reads the current version code from the context and fetches the last saved Version. If the current code is non-null and there is no saved version, it stores the current code with System.currentTimeMillis(). It does the same when the saved version's code differs, compared with TextUtils.equals. The result of getLastVersion is kept in dslLastVersion. The "dsl" prefix is unclear and only makes readers wonder whether some other store is involved. Calling it lastVersion matches the getter and says exactly what it holds.

This is a rename of a method-local variable, so nothing outside the method refers to it. The null check, the equality comparison and both branch bodies stay as they are. It belongs with the similar renames and clarity fixes in the other classes of this cleanup. No new test is needed. Existing tests of the first-install and version-change paths should pass unchanged.